The pan-size repository still depends on the old resize type from the `conversion` package and on the database builder call `databaseBuilder()`. Neither matches what the settings screen and the converter now use. Callers that observe and save predefined pans work with `app.conversion.ResizeTarget`, and the database is built through `buildDatabase()`. The repository needs to line up with these so that it compiles. Pans should still be seeded and migrated, observed and saved as before.

Right now `PanSizeRepository` imports `conversion.ResizeItem`. `observeResizeItems` exposes a `LiveData<List<ResizeItem>>` mapped from `panDao().getPans()`, and `savePan(int, ResizeItem)` hands the item to `PanMapper.toPan`. `createDatabase` calls `AppDatabase.Companion.databaseBuilder()` and then registers the `PredefinedPanMigration` migration and the seeding callback before `build()`. The settings fragment now passes `ResizeTarget.PanSizeTarget` and `RectPanTarget` into `savePan` from an IO dispatcher. The converter side uses `app.conversion` types too. So the repository's public signatures have to speak `ResizeTarget`, and the builder call has to be `buildDatabase()`.

I am keeping the change to renames. I swap the import, the return type of `observeResizeItems`, the parameter of `savePan` and the builder name. The migration and callback registration stay ahead of `build()`, and the map over the pan table is unchanged. `toResizeItems` and `PanMapper.toPan` probably need a look as well, so that they produce and accept `ResizeTarget`. `savePan` still runs on the calling thread, so callers must keep it off the main thread. A Robolectric test should check three things. A fresh database yields nine seeded pans, with the last one at diameter 25. A version-1 database with one pan migrates to version 2 with two pans and no `PINNED_GROUP` table. Pinned conversions round-trip through insert, read, update and delete.